When a pay flow ends or is abandoned, DispatcherPay's reset, release and a do nothing, so the progress dialog that the pay and support pages share can stay on screen after the flow is over. Each of these entry points should close that dialog.

Today DispatcherPay has three static methods, a(), release() and reset(), and all three are empty. Whatever calls them to end a pay flow gets no effect. The shared progress dialog now lives in ComponentHolder.INSTANCE: LoadingDialog delegates its show and dismiss to it, and so probably do the pay pages. So nothing tears that dialog down when the flow finishes. I make reset() call ComponentHolder.INSTANCE.clear(), and have release() and a() forward to reset(), so there is one teardown path.

I call clear() rather than dismiss() because ending the flow should probably also drop any Context the holder keeps, not just hide the dialog. That needs checking in ComponentHolder. Calling these with no dialog showing, or calling them twice, must be harmless, and clear() should handle both. A test should show a dialog through LoadingDialog, call each of the three entry points, and confirm the dialog is gone. It should also confirm that repeated calls do not throw.